The view holders in the user message adapter still cast the results of `findViewById` to `TextView`, even though some neighbouring lookups in the same constructors already skip the cast. The casts are noise that lint flags as redundant, and the file is inconsistent with itself. The view lookups should be cleaned up to match the rest of the app's adapters and delegates, with no change in behaviour.

In `UserMsgViewHolder` and `UserMsgTimeViewHolder`, `mBigTv`, `mNameTv` and `mHearderTimeTv` are assigned with an explicit `(TextView)` cast on `itemView.findViewById(...)`. `mSmallTv` and `mTimeTv` already rely on the generic return type. That tells me the project compiles against an Android SDK level whose `findViewById` is generic. The casts are therefore redundant. Their only effect is a redundant-cast warning and an inconsistent style inside a single constructor. I'm dropping them and letting the declared `final TextView` field types drive inference. The other option would be to add casts to the uncast lines, which moves backward.

There's no behavioural edge case here. If an id resolved to a view of another type, the cast would still happen at the assignment, so failures look the same either way. I'll apply the same cleanup to the other adapters, fragments and delegates that still cast (`DeviceInfoAdapter`, `MyFragment`, the `AppDelegate` subclasses). The delegates' `get(...)` calls can drop their casts only if that helper is generic too, and that's worth a quick check. No new test is needed. The check is that the project compiles cleanly and the message list still binds its name, time and header text as before.